The Dropbox backup class has some confusing naming that makes it hard to follow. In the connect-with-token method, the client identifier is copied into a pointless second variable, an unused "client info" string is built, and the stored token is read into a vague `token1` variable next to the `token` parameter. The upload method's last parameter is called `appendToPath`, but nothing is appended: it is used to find and delete an earlier remote copy before uploading. I want clearer names and the dead code gone, with behaviour exactly as it is now.

In connectWithToken the code builds clientIdentifier, copies it into nonNullString, null-checks that copy, and passes it to DbxRequestConfig.newBuilder. The copy does nothing, so I will null-check and pass clientIdentifier directly. clientInfo is a string made from the client and never read, so I will drop it. When the account lookup yields null, the code reads AuthPrefs' token into token1. That name sits awkwardly beside the method's own token parameter and hides the point, which is that this is the token already saved in preferences. I will call it storedToken. The check stays the same: null, empty, or no listener activity clears the stored token and shows the localized error.

In uploadFile the last parameter, appendToPath, only feeds the pre-upload cleanup. If it is non-null and cachedEntries is not empty, the loop deletes the first cached entry whose lower-cased path ends with the lower-cased argument, then breaks. Nothing is ever appended to anything, so the name misleads readers and callers. previousPath matches what the code does, and it matches the existing comment about removing an earlier remote copy. I also need to update that comment, which names the parameter. A more thorough rework of the deletion logic is possible, but this task is naming only, so the matching rule, the one-delete limit and the dependence on prepareForBackup filling the cache all stay as they are.

Java parameter names do not affect call sites, so callers need no changes. Still, it is worth checking the class's doc comment and any other text that mentions the old name, so they stay consistent. name2 is also a weak name, but it is a local that only strips a leading separator, and I will leave it for now to keep this change tight.

Because this is a behaviour-preserving cleanup, tests should confirm nothing moved. With a populated cache, uploadFile should delete only the first entry whose path ends with the given suffix, ignoring case. A null previousPath or an empty cache should delete nothing. On the connect side, a null lookup result with an empty or missing stored token should clear the token and report the error.